The flight payment UI test only checks that "Pay later" and the agency's "2.000.000 VND" credit appear somewhere on screen. It would still pass if labels and figures drift apart, for example a price wrapping onto its own line or landing under the wrong heading. The test should confirm that each method's parts and each price share a line with their label. The payment screen's total, customer, agent and final prices need the same check.

Right now the flight payment test opens the add-ons, taps payment, picks the credit's method chooser, and then asserts only `UserTaps.sees("Pay later")` and `UserTaps.sees("2.000.000 VND")` before taking the screenshot. Presence alone says nothing about layout. A broken row, where the credit amount wraps or is pushed away from its title, would pass unnoticed. The hotel booking test is being tightened the same way, so I want one shared helper, `assertOnOneLine`, in the booking fragment test package, used by both tests.

For flights I pair "Pay later" with the choose-method text, since that is the method's row, and pair the credit title string with "2.000.000 VND". After the screenshot I check the price labels. I build the expected price string from the single stored booking's `total`, passed through `PriceFormat.priceFormat` and the `price_format` resource on `home`, instead of hardcoding a figure. That way it follows whatever the backend priced. The same string should sit beside the total price title, the customer price, the agent price and the final price titles, which assumes all four show the same amount in this scenario. That assumption probably needs a look if fees or markup ever differ. `bookings().single()` also pins down that exactly one booking exists at this point.